We have no test showing that the number property editor keeps decimal values and their numeric type when the default locale uses a comma as the decimal separator, as in Germany. A value like 1.5 could be truncated or retyped there. We want that behaviour pinned down.

The editor probably turns values into text and back through a number format. If that format follows the default locale, a German locale reads "1.5" differently from "1,5". The same path can also hand back a different Number subclass than the one set. For example, 2.0 could come back as a Long, because the fraction is zero. The existing tests in this class drive the property pane through a frame, and none of them change the locale. So nothing covers this today. I want a focused check on NumberPropertyEditor directly rather than through the sheet UI. The failure depends only on the locale, not on the table.

The test sets Locale.GERMANY as the default, round-trips 1.5 and 2.0 through setValue and getValue, and restores the saved locale in a finally block so other tests are not affected. Comparing against boxed Doubles with assertEquals checks both things at once: the decimals survive, and the type stays Double. 2.0 is the edge case where a zero fraction might be collapsed to an integer type. Whether the editor itself needs changing still needs a look once this runs.